The context interface is named `Context2`, which says nothing about what it is and reads like a leftover. Rename it to `CoroutineContext` throughout the project so that signatures such as `Continuation.getContext()` and `CoroutineContexts.plus` describe themselves. Merge behaviour must stay exactly the same.

Today `CoroutineContexts.plus` takes and returns `Context2`. It returns `self` when the added context is `EmptyContext.INSTANCE`. Otherwise it folds the added context onto `self` with `FoldOperation.mergeOp` and casts the result back to `Context2`. The logic is fine. The problem is only the name, which hides that this is the coroutine context. I am doing a plain rename of the interface. A subinterface or alias would leave two names for one concept. In this file that means changing the import, both parameters, the return type and the cast. The identity check against `EmptyContext.INSTANCE` stays as it is.

Everything else that names the type has to change in the same step, or the project will not compile. That includes `Element`, `EmptyContext`, `CombinedContext` with its `left` field and `minusKey`, `AbstractElement.plus`, `ContextOpsKt.minusKeyOf`, the casts in `FoldOperation`, `Continuation.getContext`, and `ContextTest`. The existing test should keep passing unchanged apart from the declared type. It already pins the order `[a, job, icp]` and checks that the interceptor stays outermost.